The bookmark code is hard to read because of unclear names. In Utils, the list parameter of the three bookmark helpers is called "bookmarPDFkItems", which looks like a typo. The adapter's class, holder and fields have generic names like MyAdapter, stringArrayList and frag, and the dialog setter is named setComplexVariable. I want these renamed to names that say what they hold, with no change in behaviour, so the bookmark list is easier to follow and maintain.

Each of the three helpers in Utils takes a parameter named bookmarPDFkItems: getBookmarkArrayListContent, getIndentArrayListContent and getPageIndexArrayListContent. The name is unclear and reads like a typo. I am renaming it to bookmarkItems in all three. The name is local to each method, so callers do not change and the bodies stay the same. getBookmarkArrayListContent keeps its null check and returns an empty list for null. The other two still require a non-null list, as their doc comments say. I am keeping the method names as they are. They are wordy, but renaming them would touch every caller, and this pass is about parameters and local naming.

The same cleanup covers the surrounding classes. MyAdapter becomes BookmarkAdapter, with BookmarkHolder as its holder. Its fields become contentList, indentList, pageIndexList and dialog. In BookmarkDialog, setComplexVariable becomes setBookmarks. I am also dropping the static frag field in favour of a local in newInstance, because a static reference only pointed at the most recently built dialog and served no purpose. I am also removing a redundant cast on findViewById. Any other reference to MyAdapter or setComplexVariable still needs a search before this compiles cleanly. A test should check that each helper returns one entry per item in input order, and that the content helper returns an empty list for null input. Behaviour should be identical to before.